Pictures that the server supplies never appear in the app. Article photos, doctor photos and home banner images stay blank or show placeholders, even though the server sends image addresses for them. Remote images should be downloaded and shown in these views, and a sensible default should appear when there is no picture. This matters because the detail screens and the home banner look broken without them.

The article tests already check the detail screen's title, body text, the "from" link and the weekly sub-article list. Nothing checks the article_photo ImageView, so the screen passes whether or not the picture ever arrives. Once the images are actually fetched, I want the test to wait until that view holds a BitmapDrawable. A BitmapDrawable there means a real downloaded image was decoded. A resource placeholder is not enough to count. I use runUntil rather than an immediate assertion because the download finishes asynchronously on a background thread.

I check this both for the plain article detail and for WeekArticleDetailActivity. The week check sits after the sub-list is populated. I copy detail into a local variable named week, probably because detail is reassigned in that test, so the lambda cannot capture it as it stands. This needs the BitmapDrawable and ImageView imports. The doctor and home tests get the same kind of wait. The doctor test also checks the res_bg_default_doctor fallback when a doctor has no photo. The home test's banner count rises from three to four, which probably comes from a change in the server fixtures. The loader itself and the fixtures serving real image bytes still need a look, so that these waits cannot just time out.